Account setup in the screen tests is spread around. SignIn.as registers a phone, clears the app database and logs into the app, while ChatPeer and HomeActivityTest each have their own way of registering and logging in. Account creation and logging into the app should live in one place that every test uses. That keeps the steps consistent and the password defined once.

Right now SignIn.as(phone) does three things. It clears every Room table on a separate thread and joins it, because Room refuses main-thread access. It registers the phone through Accounts.register with its own PASSWORD "password1". Then it calls Accounts.logIntoApp. ChatPeer repeats the captcha, SMS and register calls with its own device id and password. Accounts itself is a static helper with a fixed device, so two accounts share one captcha slot. I'm reworking Accounts into an instance per account, with a public PASSWORD and a device of its own, and ChatPeer will extend it.

That leaves SignIn.as duplicating what Accounts should own. Its clearing of the tables probably moves into Accounts next to the app login, since Accounts now imports AppDbDataBase. So I'm deleting as() and PASSWORD, along with the AppDbDataBase and Accounts imports that only as() used. The class doc will cover just the Me tab and the push. Every caller of SignIn.as still has to be switched to the Accounts API; I need to find them. The screen tests should still start with empty tables for each new user.